When a single-choice question already has a saved answer, reopening it can show two options selected: the saved one and any option flagged as selected by default. A saved answer should fully decide the selection, as it already does for multiple choice, so users see exactly what they chose.

In the single-choice branch, each option is checked against the saved answer. If `option.id` equals `answer.op`, the option is selected through `controller.select` and its remark is restored. In every other case the code falls into an else branch that selects the option whenever `option.selected` is true. That branch also catches non-matching options after an answer exists, so a default-flagged option gets selected next to the saved one. I can't tell from here whether `controller.select` clears earlier picks for a single-choice group; that still needs a look. Either way, the default is applied when it shouldn't be, and it can win or add a second selection depending on option order.

The smallest fix is to make the else branch require `answer == null` before it uses the default flag. This is the same rule the multiple-choice branch already follows, since it ignores defaults once an answer exists. I'll reword both comments so they describe the shared rule. A test should cover three cases. With a saved answer and a different option flagged as default, only the saved option is selected. With no answer, the default option is selected. When the saved option is also the default, it is selected once and keeps its remark.